The fragments in the payment-password and identity flows use inconsistent names for the same operations. Some move to the next step through switchFragment and others through showSlot. They register input callbacks on ForkEditText with setDrawListener, which is misleading. Other shared helpers also have unclear names. The wanted outcome is one consistent, descriptive API in every fragment, so the step flows are easier to read and maintain.

In ConfirmIdentityFragment, a valid submission sets the completion text on the activity. It then moves to the TWOFRAGMENT slot through activity.switchFragment. Elsewhere in the same flows, PhoneNumberFragment uses showSlot for the same purpose. The three ForkEditText fields (bank number, user name, ID number) register the fragment through setDrawListener. That callback concerns input state, not drawing, so the name misleads readers. I am renaming these calls across the fragments: replaceFragment for moving to a slot and setInputListener for the edit text callback. The fragments will all move to methods named this way, so I am not adding wrapper aliases.

This is a rename, so the base activity and ForkEditText must expose the new names. Every caller has to move together, including ModifyPhoneFragment, ForgetPayPwdFragment, ModifyPayChaptchFragment, NewPayPwdFragment, PhoneNumberFragment and EnterChaptchFragment. The CaptchaCountDown start call and the session holder accessors also change in the same sweep. Behaviour should stay the same. A test should check that a valid submission still lands on TWOFRAGMENT with the completion text set, and that invalid input still leaves the fields in their error state.